The view model setup calls two unclear helpers, y.a and y.b from an unclearly named f.y.y class, to validate the module and the provided use cases. Nobody can tell what these checks do from reading them. They should be replaced with the clearly named precondition checks they correspond to, with behaviour and error messages left unchanged, so the wiring is readable.

Right now EditNoteViewModel builds its own AppModule, ReminderModule and StorageModule for each instance. It calls y.a(appModule, AppModule.class) to assert that the builder module is set. Then it calls y.b(updateUseCase, "Cannot return null from a non-@Nullable @Provides method") on the update use case it builds. The names hide intent: y.a is a builder-requirement check and y.b is a not-null check with a message. I'll import dagger.internal.Preconditions and use checkBuilderRequirement and checkNotNull directly. The arguments and message text stay the same. That keeps behaviour identical while making it obvious what is validated. I'm not restructuring the component wiring here, only naming the checks.

NoteListViewModel uses the same f.y.y helpers for the same purposes, so it gets the same substitution. Elsewhere f.y.y is also used for argument and null checks in the text-recognition code, and those map onto the Play-services Preconditions instead, with a different import. I still need to look over the remaining f.y.y users to be sure each overload maps correctly. A test should pin down that building the view model with a valid application still succeeds and populates its use cases.